The evaluation flow test keeps its whole way into the evaluate screens to itself. That covers the seeded "班主任评价" menu for ACT04 under the 评价报告 home folder, the navigation from home to that activity, the lookup of the fragment in the active container, and the helper that stores one of today's submissions. Other evaluation tests that are planned need the same setup and steps. Copying them would leave several versions that drift apart as the seed changes. I want that shared entry point available to any evaluation test, with EvaluateFlowTest keeping its current behaviour.

EvaluateFlowTest extends HomeScreens and carries its own setup. A @Before method, activityMenu, puts a Menu M90 into the stub server store. It has ModuleType 2, CodeOREId ACT04, ParentId M02 and UserTypes containing 1. openActivityMenu opens home and taps "评价报告" in menuRecycler. It then taps "班主任评价" in the next screen's recyclerView and returns the activity that opens. shown() casts an activity to FragmentActivity and finds the fragment in R.id.active_container. madeToday builds an Evaluation by TCH01 in ACT04 for class C0101, with score 1 and a time of Store.now(), and stores it. Apart from the public activityMenu, they are private or private static, so no other test can reach them.

Other evaluation tests are coming that need the same ACT04 entry and the same seeded submissions. I could write a static helper class, but activityMenu has to run as a JUnit @Before. The helpers also use inherited members of HomeScreens: server, openHome, openNext, recycler, tapItem and position. That leads to an abstract base class in the evaluate test package, EvaluateScreens, which extends HomeScreens. Each test that extends it picks up the @Before and the protected helpers. HomeScreens itself should not get them, because the report-centre and report-total tests also extend HomeScreens and should not all get an ACT04 menu seeded.

EvaluateFlowTest will then extend EvaluateScreens, and I will remove its four members. Its imports of Fragment, FragmentActivity, HomeScreens, org.junit.Before and stubserver.Store are then unused, so they go too. Entities stays imported because the test still reads Entities values such as the saved evaluation. In the base class openActivityMenu, shown and madeToday become protected. shown stays static. JUnit runs a superclass @Before before a subclass's own, so the menu is in the store before any test body runs, as it is now.

The code of each helper moves unchanged, so the menu values, the tapped labels and the evaluation fields stay the same. The HomeScreens import keeps its unusual package spelling, com.albevik.grwothcompass4.home. That is the package the class sits in, so the base class has to import it from there. I will check that the test class has no method named activityMenu left over that would shadow the inherited @Before and run it only once.

No new assertions are needed, since this is a move and not a change in behaviour. The check is that EvaluateFlowTest passes as it does now. That includes the assertions on the saved evaluation's ClassId C0101 and on EvaluateQuota.INSTANCE.getCount("ACT04", 4) equalling 1. Those depend on the seeded menu and on madeToday behaving the same from the base class. Any later evaluation test that extends EvaluateScreens will show whether the shared entry point works outside this one class.